The help centre currently offers only the FAQ, e-mail and phone. Users should also be able to reach a support chat from it, listed as its own item. The help centre's test should then expect the chat to be among the items it shows.

HelpCentreTest attaches the presenter, then idles the main looper until the "phone" entry arrives. It asserts that the shown keys are exactly faq, email and phone, and it checks the phone numbers and the e-mail address. Once the help centre also presents a chat item, that exact-set assertion fails. So the expected set has to gain "chat", and the class comment should name the chat alongside the phones, e-mail and FAQ. The checks on the phone pair and on the e-mail address stay as they are.

I keep the exact-set comparison and do not loosen it to a containment check. That way an unexpected extra section still fails the test. The real chat behaviour belongs in the broader host test, which probably covers sending, history, files and rating. ChatStandInTest also needs to stop assuming the history holds only the user's own message, so it filters on source "USER".